The ObmeNoInvoker constructor names its mode-selecting parameter `i2`, which says nothing about its role, and its `invoke` default branch copies `state` into a throwaway local before passing it on. I want both made clearer for readers, with no change in behaviour.

The constructor takes `state`, `modifier`, `i` and `i2`. Per the doc comment, the third argument is ignored and only the fourth selects the mode, yet that fourth one is called `i2`, so a reader has to read the body to learn it becomes `this.mode`. I'll rename it `mode` to match the field it fills. I'm leaving `i` alone because the comment already explains that it is unused. Dropping it would change the signature, and the call sites would then need a look, so that is out of scope.

In the default branch of `invoke`, the local `d` only holds `this.state` for one call to `DiscountSummaryComposables.ObmeNoDetails`. Passing `this.state` directly reads the same field, and nothing in that branch reassigns it, so the behaviour is the same. Any test should just confirm that construction with a given fourth argument still sets the mode, and that the default branch still hands state and sink to `ObmeNoDetails`.